The profile editing test checks that a nickname too long for a normal user is refused and that a good nickname is saved and shown again when the screen reopens. It never checks what happens when the server itself refuses the save, for example because the password was changed on another device. That path should be covered so a user sees the server's actual reason, "密码错误", and not a silent failure or a generic message.

Today `editAndSaveProfile` starts the app, registers a member, opens `UserInfoActivity`, and works through the nickname edits. It then reopens the screen and waits until `msg_nickname_id` shows "小明同学". After that it stops, so the refusal branch of the save is never exercised.

I want to reproduce the real situation where the account's password changes somewhere else while this device still holds the old one. The most faithful way is to go through `ApiClient.getInstance().changePassword` against the same test backend, passing the encrypted old and new passwords and the account name the way the client normally builds that call. Mocking the server response would be simpler, but it would not show that the app's stored credentials really go stale. To do this I need the `Account` that `member(app)` produces. I still need to check that it returns one; I keep it as `a` for its account and password. `changePassword` and `Des2Code.encrypt` probably throw checked exceptions, so the test method declares `throws Exception`. This also needs imports for `Des2Code` and `FileNameUtil`.

The test then presses `confirm_button` on the reopened screen, which still holds the saved nickname, and waits for the latest toast to read "密码错误". This pins down that the message shown is the server's own reason text, not a local or generic string. It also confirms that the earlier successful save does not hide a later refusal. Nothing else in the app should need to change. If the assertion fails, I will look at how `UserInfoActivity` reports a refused save.